The parameters of `MeldFinder.findMeldsFor` are named `basketA` and `basketB`, which say nothing about their roles: the cards the melds must cover and the single card being added. Callers and maintainers have to read the Javadoc to use it correctly. Descriptive names are wanted, with no change in behaviour.

Right now `findMeldsFor(int[] cards, int[] basketA, int basketB)` builds `extraCards` by adding `basketB` to the hand, and `extras` by adding the same card to `basketA`. It then passes both to `pickMelds`. The Javadoc already explains the roles: `basketA` holds the cards that must be covered, and `basketB` is the card added to the hand and to the required set. The names themselves carry none of that meaning, and an array and an int named as a pair invites mix-ups. I'll rename them `mustCover` and `newCard` and update the `@param` tags to match.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits. The method body only changes where the parameters are referenced. Existing tests of `findMeldsFor` should keep passing unchanged, and no new test is needed beyond confirming that the code compiles and the results stay the same.